The dependency wiring in DaggerAppComponent is hard to follow. Its fields and methods are named for things they do not hold. The Navigator comes from something called "settings" or "preferences". The BusPublisher is a "helper" or "syncManager". The BeepPlayer is a "manager". Private inject methods have names like injectCallbacks2 or injectFormViewModel that match neither the type they handle nor each other. InputFragment even stores its Navigator in a field named appComponent. The wiring should say plainly what goes where, with consistent names, and behave exactly as it does now.

Today DaggerAppComponent keeps five double-checked providers, set once in initialize() from the module's factories. The names mislead. settingsProvider yields the Navigator from AppModule.providePreferences. helperProvider yields the BusPublisher from provideHelper. managerProvider yields the BeepPlayer from provideManager. Each public inject overload hands off to a private method that returns the instance. Those methods are called injectApp2, injectCallbacks2 (for ScannerStatusMonitor), injectScannerReceiver2, injectFormViewModel (for DeleteEntryViewModel), injectSyncViewModel2 (for InfoViewModel), injectTaskViewModel2 (for MainMenuViewModel), and so on. Their names carry no information, and several point at the wrong type.

The same confusion runs through the helper classes the component calls. BaseActivityInjector and EditActivityInjector use setNavigator and setEventBus. Each copies the target into a pointless local obj and carries a SuppressWarnings to silence the warning about it. The Main, Items and ProductList activity injectors assign an eventBus field through a method called injectSyncManager. InputFragmentInjector writes a Navigator into a field named appComponent through injectComponent, and a BusPublisher into syncManager. MenuFragment also calls its bus syncManager. The parameter names on the public inject overloads repeat the problem: provider for a ScanReceiver, listViewModel for a ProductEditViewModel, and detailViewModel for a ProductListViewModel.

I want a pure rename that changes no behaviour. The providers become navigatorProvider, beepPlayerProvider and busProvider, and the doc comment above them is rewritten to match. Each private method becomes inject plus the exact type name, dropping the "2" suffix. The overload parameters become viewModel, monitor or receiver. The injector helpers settle on one verb, inject: BaseActivityInjector.injectNavigator, plus injectEventBus for every activity and fragment that takes a BusPublisher. The fragment fields become eventBus and navigator, so InputFragment.clearInputs calls eventBus.postSync(). On the module side provideHelper, provideManager and providePreferences become provideBus, provideBeepPlayer and provideNavigator. PreferencesFactory and the AppComponent interface follow along. I leave the factory class names HelperFactory, ManagerFactory and PreferencesFactory as they are for now. Renaming them would spread the change into more files than this cleanup needs, so they probably deserve their own pass.

A smaller option would be to rename only the component's fields and keep the injector method names. But the mismatch between injectSyncManager and a field called eventBus is exactly what makes this code hard to read. Fixing the caller without fixing the callee leaves half the confusion in place.

Behaviour has to stay identical. The order of assignments in initialize() must not change, and every provider keeps its DoubleCheck wrapping, so each of the three renamed ones still hands back a single cached instance. Every target must still get the same objects in the same order. Activities get the navigator through BaseActivityInjector before their own fields. InputActivity still gets only the navigator, and MenuFragment still gets no Navigator. AppInjector.injectNavigator and ScannerMonitorHelper.setListener already read correctly, so they keep their names. Because the fields are package-private, each injector must stay in its target's package. Any other code that still reads syncManager or appComponent on the fragments needs a look, or it will stop compiling.

For tests, a build that compiles already proves the renames line up across files. Beyond that, I want a test that injects each target and checks the right field is non-null: navigator on activities and InputFragment, eventBus where a BusPublisher goes, app and context where expected. It should also check that two injections receive the same Navigator and the same BusPublisher instance, so the provider caching is shown to survive the rename.